On the Epoxy models for the contact-form link row (and the sibling link-text, news-subjects and live-program models), the listeners that callers attach are silently ignored. Calls to onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged accept a listener, mark the model as mutated, return the model, and then throw the listener away. No bind, unbind or visibility callback ever reaches the caller. Screens that rely on these hooks get nothing, such as impression tracking or starting and stopping work when a row appears. The listeners passed to these builder methods should be kept and invoked at the matching lifecycle points, as Epoxy's contract promises.

Today, in ContactFormLinkModel_, each listener setter (onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged) only calls onMutation() and returns this. The listener argument goes nowhere. The lifecycle overrides have the matching gap. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides just forward to super. So the public API looks complete, but nothing a caller registers is ever stored or called.

The fix is to store each listener and invoke it. I'll assign each incoming listener to its field, onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel or onModelVisibilityStateChangedListener_epoxyGeneratedModel. onMutation() stays as the first call so the usual mutation checks still apply. Each lifecycle hook then calls its listener under a null check, so models without listeners behave exactly as they do now.

Ordering matters, and I'll follow Epoxy's usual conventions rather than invent my own. In handlePostBind, the bound listener fires before validateStateHasNotChangedSinceAdded. That way, if a listener mutates state feeding hashCode, the existing "The model was changed during the bind call." check still catches it. In unbind, the unbound listener fires after super.unbind, so the caller sees a fully unbound holder. In the two visibility overrides, the listener fires before delegating to super, and it receives this, the holder, and the raw arguments unchanged. The visibility-changed listener gets f, f2, i and i2, and the state listener gets i. I considered routing everything through the superclass instead, but the generated subclass is where the typed listener, parameterised on ContactFormLinkModel_, belongs. It is also the only place that can pass the concrete model type back to the caller.

One edge case is passing null to a setter, which clears the listener. The null checks make that harmless. I should also check that equals and hashCode in this class account for listener presence, as Epoxy normally does. If they don't, a model diff may not notice a listener being added or removed. That still needs a look. The same gap exists in LinkTextItemModel_, NewsSubjectsModel_ and LiveProgramWidgetModel_, and probably in other generated models in the project. Each needs the identical pattern so behaviour is consistent across the feed.

A test should build the model, attach mock listeners and drive handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged. It should assert that each listener is called exactly once with the same model instance, the same holder, and the exact position or visibility values. It should also check that a model with no listeners, or with listeners reset to null, runs each hook without error. Finally, a listener that mutates hashed state during bind should still trip the validation error.